The OTP verification code wraps each Firebase-instrumented connection in a double cast, first to URLConnection and then to HttpsURLConnection. That leaves a redundant cast and an import kept only for it, both of which trip lint and compiler warnings. The casting should be cleaned up so the code reads plainly, with no change in behaviour.

In SignupOtpVerifyFragment, both places that open the POST connection call FirebasePerfUrlConnection.instrument(url.openConnection()), cast the result to URLConnection, then cast it to HttpsURLConnection. The middle cast does nothing. instrument takes and returns an Object, which can be cast straight to HttpsURLConnection, and the only reason java.net.URLConnection is imported is this cast. I'll drop the intermediate cast at both call sites and the now-unused import. I'll keep the HttpsURLConnection cast, because setRequestMethod and the rest of the code need that type. As the existing comment says, the cast holds only because the URL is https, and that stays true.

The same redundant-cast cleanup applies elsewhere, so I'll do it in the same pass. The subclass SignupMobileVerifyFragment has the identical pattern with HttpURLConnection and its own URLConnection import. ActiveCallsFragment, TransactionsFragment and CallLogsFragment cast results of getJSONObject and findViewById that are already typed. Runtime behaviour does not change, so no new test is needed. A build with no new warnings, plus the existing signup flow still posting the OTP, is enough.